The IR remote view models (air conditioner linking, no-status linking, brand, option and multi-key screens) downcast their inherited `model` to `SmartHomeRepository` every time they fetch IR brands, key lists or IR JSON, or download an IR file. These repeated casts clutter the code. They also hide the fact that these screens depend on the repository's IR API, and a wrong model type would only show up as a crash at runtime. The view models should reach these repository calls directly through a properly typed `model`, with network and download behaviour unchanged.

Right now, every network entry point in `LinkAirViewModel` starts the same way: `((SmartHomeRepository) model).something(...)`. That covers `loadIrCode` with `fetchIrAccount`, `loadBrands` with `fetchIrBrandsPage`, `loadIrDataByKey` with `fetchIrJsonByType`, `loadKeyList` with `fetchIrJsonByName`, `loadBrandsFromMap` with `fetchIrMap`, and the file download path with `downloadIrFile`. Each call then applies `RxSchedulers` and subscribes an `ApiObserver`, or in the download path maps the `ResponseBody` to a `File`. The cast exists only because the declared type of `model`, which this class inherits through `IrAirViewModel`, apparently does not expose these IR methods. The same pattern shows up in `AcLinkAirViewModel`, `LinkNoStatusViewModel`, `LinkBrandViewModel`, `LinkOptionViewModel` and `LinkMultiViewModel`.

The root cause is the base type of `model`, not this class. I could add a private typed getter to each view model that wraps the cast. That would leave the unchecked cast in six places. It would also keep the compiler from noticing when a view model is built with a model that lacks the IR API. The better fix is to declare `model` in the shared base view model as a type that already carries these repository methods. I will check exactly where that field and its construction live, and probably adjust them. Once that is done, every call site can just say `model.fetchIrJsonByName(id)` and similar, with no local casts.

In this file, removing the casts leaves the `SmartHomeRepository` import unused, so I drop it. That is not true everywhere. `AcLinkAirViewModel` still calls `SmartHomeRepository.newInstance().updateDeviceOrder(...)`, so its import has to stay. Its `listDevicesInHouse` call can lose its cast too, and the existing `model.saveDeviceLocal` call suggests `model` already exposes part of this API. In `LinkMultiViewModel` there is a leftover `(String)` cast on `IrConstant.getRemoteEventTypes().get(irType)`. It only compiles without the cast if that method returns a map typed to `String` values, so I need to confirm that before dropping it.

On behaviour, the scheduler choices stay exactly as they are. This file keeps `applySchedulers()` for API calls and `applyIoSchedulers()` for the download. `AcLinkAirViewModel` keeps `applyApiSchedulers()`, and `LinkNoStatusViewModel` keeps its explicit `subscribeOn`/`observeOn` chain. Observers, the empty-page rule in `loadBrands`, and the `showDefaultLoading()` calls do not move. The one real difference is about failure. Before, a view model given a non-repository model compiled fine and then threw `ClassCastException` on the first IR request. After, that mistake has to be caught at construction or compile time. So I need to check every place that creates these view models and make sure they pass a compatible model.

A test should pin down that nothing observable changes. Using a fake repository, I would check that `loadBrands` publishes the page and requests keys for the first brand only when the page is not empty. I would check that `loadKeyList` still calls `fetchIrJsonByName` with the given id, and that the download path still writes to `StoragePaths.getIrPath(kfId + ".bin")`. Apart from those checks, a clean compile across every affected view model is the main guard.